The rankings list for a table can be overwritten by a slow reply from an earlier contest on that same table. Only a reply for the table and contest currently displayed should update the list. Otherwise users may see rankings from the wrong contest.

The handler for a rankings reply pulls "tableID" from the message data. It only calls setRefreshing(false) and adapter.setRankingsList(response.teamsRanking) when the response is non-null and targetTableId equals that ID. That stops replies meant for other tables that share the parent's handler. But the comment says a reply for an earlier contest on the same table is still accepted. So if the user switches contest and the old request finishes late, its teamsRanking replaces the current list. The fix is to also read "contestID" from the message and require it to equal currentTargetContestId, with a null check.

I keep the table check and add the contest check to it, instead of swapping one for the other. Both IDs identify the intended target. I also reword the comment. I still need to confirm that the sender actually puts "contestID" in the bundle. If it doesn't, every reply gets dropped and the spinner never stops. The same happens whenever currentTargetContestId is null. A test should send a message with a matching table but a stale contest and check that the adapter stays unchanged. A second message with both IDs matching should update the adapter and stop refreshing.